The generated binding classes, starting with BottomsheetAppStartDialogBinding, call the ViewDataBinding parent constructor with the root view, the zero field count and the DataBindingComponent in the wrong order. They need to pass these in the order the parent expects, so the bindings build and are set up correctly.

Right now the constructor of BottomsheetAppStartDialogBinding calls super(view, 0, dataBindingComponent) and then assigns its button, layout, image, scroll and text view fields. The many other binding classes that change alongside it use the same argument order. The constructor I want to match takes the component first, then the root view, then the field count. So every one of these calls passes its arguments in the wrong order. The zero means the binding observes no local fields, and it stays as it is.

The fix is just to reorder the call to super(dataBindingComponent, view, 0) in each binding. The field assignments after it stay the same. Adding an overload in the parent that accepts the old order would only hide the mistake, so I won't. BottomsheetCommentMoreBinding names its root parameter root rather than view, so it needs care. Some comments describe the old order in words, and those should be checked too. A compile of all bindings plus an inflate test for one layout should confirm that the component and root are wired as expected.